In the fresh-air device details screen, the code that builds the fan-speed choice dialog is hard to follow. It reads dp 56 as a bitmask of which speed levels the device supports, but the variables have names like dpID1, numberValue2, value1, value2 and value3. Worse, value1 holds the bit for speed 2 and value2 holds the bit for speed 1. Anyone checking which speeds the dialog offers can easily misread it. Please rename these values, and the popup helper's vague parameter, so each name says what it holds. Behaviour must stay exactly the same.

Right now the speed dialog reads dp 56 from mDevice and parses it through Double.parseDouble into an int. It then masks that int three ways: & 4 into value1, & 8 into value3, and & 2 into value2. When value2 is positive it adds the Parameter with dpValue 1 to parameterList. value1 gates dpValue 2, and value3 gates dpValue 3. Later the adapter gets parameterList when dpID1 is non-null and the full parameters list otherwise. The logic works. The trouble is the names. "dpID1" is not an ID but the data object, and value1/value2 are crossed against the speeds they guard, so a reader checking the bit-to-speed mapping has to trace every use by hand.

I'm doing a pure rename with no restructuring. The object becomes speedMaskData and the parsed int becomes speedMask. The masked results become speed1Bit (& 2), speed2Bit (& 4) and speed3Bit (& 8), named after the dpValue each one gates, not after the order they are computed in. I could also pull the three near-identical loops into a helper keyed by bit and dpValue, and the code suggests that. But it would change the order of statements and the list-building, and the point here is a change a reviewer can check at a glance as behaviour-preserving. I'll keep the computation order as it is, even though speed2Bit is computed before speed1Bit, so the masks stay exactly where they were.

Every reference has to move together. The null check and the toString emptiness check on the dp object, the three if conditions, and the ternary passed into SelectFreshAirSpeedParameterAdapter all need the new names, or the build breaks. While I'm in the file, showPopupWindow's parameter str becomes text, both in the signature and in the setText call. Callers pass it by position, so they need no change. The edge cases stay the same. A null dp 56 still falls back to the full list. A non-null but empty string still leaves parameterList empty, and that empty list is what goes to the adapter. A non-numeric value still throws from parseDouble. I'm not fixing any of these here.

For a test, the useful thing to pin down is the mapping: mask 2 offers only speed 1, mask 4 only speed 2, mask 8 only speed 3, and a mask of 14 offers all three in order. A null dp 56 should yield the full parameter list. Those results should match before and after the rename.